Users whose identity verification is approved but close to expiring (KYC status EXPIRING_SOON) see the "KYC pending" banner, as if they had never been verified. These users should be treated as approved, so the banner they get matches their real state.

In BannerConditionsFactory the KYC conditions are added in order: created, then pending, then approved. The first condition that matches wins. getKYCPendingCondition returns true for a null status or any status other than KYCStatus.SUCCESS. EXPIRING_SOON is still an approved verification, but it passes that check. So pending claims the slot, and getKYCApprovedCondition is never reached for these users. The fix is to exclude EXPIRING_SOON in the pending check, next to SUCCESS.

I'm changing the pending predicate rather than reordering the conditions. The ordering comment makes clear that pending is meant to shadow approved, and moving approved earlier could change who sees which banner. I'll update that comment so it names both statuses. I should still check whether getKYCApprovedCondition itself accepts EXPIRING_SOON. If it only checks for SUCCESS, these users would fall through to later banners such as proof of address.

Tests should cover three cases. EXPIRING_SOON gives no KYC_PENDING and reaches the approved banner. SUCCESS is unchanged. A null status still gives KYC_PENDING.